When a playlist manager expands a playlist, the audio service keeps playing from the old list. It only marks that list as replaced, and a later PLAY for the same id reloads the saved file. Screens and the service should instead move straight onto the expanded playlist. Two related defects also need fixing. A cancelled expansion goes on running after it has reported cancellation. A store that fails without throwing leaves the status at LOADING, so the not-loaded broadcast gives receivers no proper reason.

In this manager, the expand path calls AudioService.notifyPlaylistExpanded with `current`, the playlist as it was before expansion. The service then flags its copy as replaced and keeps playing the stale list until a screen hands over the new one. That is indirect and easy to get wrong. I'll have the manager pass `expanded` instead. On the service side, the notification becomes the same path as a normal load, which lets the replaced flag and its special case in PLAY handling go away. The same change is needed in the 64 and 70 managers.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error using `current.id`, but it has no return. It probably falls through into the rest of the method, and that tail can still set EXPANDED or broadcast again. Returning right after the error broadcast makes cancellation final. Separately, when `worker.load` reports `hasError()` without throwing, the method returns the playlist without touching the status. The PLAYLIST_NOT_LOADED broadcast then carries LOADING. I'll set ERROR_LOADING in that branch, but only when there is an error, so a plain cancel keeps whatever status it had. The comment on the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING.

Tests should set up a running AudioService that holds the old playlist, run an expand, and assert with assertSame that `service.getPlaylist()` is the expanded list. They should then destroy the service so it does not leak into other tests. A store error should produce ERROR_LOADING in the not-loaded broadcast, and a cancelled expansion should send only its error broadcast.